The product detail views import ProductDetailTracker from several different packages. Whether a comment click reports CommentListActivity as the target page depends on a different flag in each view. The tracker should come from one consolidated location, and every comment entry point should decide the same way, so that comment-click reports stay consistent across detail pages.

Today this comment view imports ProductDetailTracker from productdetail.utils. Other views pull the same class name from productdetail.core, helper, util or tracker. On a comment click the view sends the tocCommentPage event through DetailManager. It then checks ProductDetailTracker.isPageTrackEnabled() to choose between the onClick overload that carries "CommentListActivity" as the target page and the shorter one without it. Sibling comment views make the same choice with useTargetPageTracking() or isFullReportEnabled(). The three names seem to express one intent, which is reporting the target page once the new comment list is in use, but they are separate switches and could disagree.

I am pointing the import at com.weltetia.app.mall.product.detail.ProductDetailTracker and gating on isNewCommentPage(), the same check the other comment views use. I am not keeping per-view flags, because that is the source of the drift. Both onClick calls keep their arguments, so only the condition and the import move. I still need to check that the consolidated class exposes isNewCommentPage() and both onClick overloads, and that no callers remain on the old packages. A test should confirm that with isNewCommentPage() true the click reports "CommentListActivity", and that with it false the short form is sent.